The audio cache saver and the audio cache updater each carry their own identical copy of the code that puts a service into the foreground on Android 8 and later. Only the notification id differs between them. Two copies can drift apart whenever one is edited. Both services should share a single implementation and behave exactly as they do today.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand both check for SDK_INT at or above O. Each then calls startForeground with a NotificationCompat built on the "audio_cache" channel, titled with the app name and using the stat_sys_download_done icon. Each finishes by calling super.onStartCommand. The only difference is the notification id: audio_cache_saver_notification in one, audio_cache_updater_notification in the other. I'll move the body into a static, package-private goForeground(Service, int) on AudioCacheSaver. It takes the service for startForeground, the builder context and getString, and it takes the id as an argument, so the two services keep separate ids.

I'm not using a shared base class. A static method touches neither class hierarchy, and both services already extend IntentService. AudioCacheSaver needs an import of android.app.Service. The updater can drop its Build and NotificationCompat imports and call AudioCacheSaver.goForeground. Its javadoc should get shorter. The pre-O path must still do nothing. A test should confirm that on O and later each service goes foreground with its own id before super.onStartCommand runs. It should also confirm that no call happens below O.